The selectable gallery adapter still depends on an image loader type whose name is unclear (`d_2`) and whose methods are one-letter calls (`b`, `c`, `e`). Other parts of the app and the new tests use the Universal Image Loader `ImageLoader` singleton. Because of this mismatch, the adapter cannot be handed the shared loader. The adapter should accept and use that loader so thumbnails and cache clearing keep working.

Right now `SelectableGalleryAdapter` holds a `d_2` and gets it through its constructor. In `initLoader` it calls `b()` and `c()`, and in `getView` it calls `e(uri, imageView)` to show each thumbnail. The names tell me nothing. From how they are used and how they line up with Universal Image Loader's API, `b` and `c` probably clear the disk and memory caches, and `e` probably displays a URI into an ImageView. Elsewhere the same kind of move is happening: `d_2.m()` becomes `ImageLoader.getInstance()`, and `ImageLoader.m().l().a(id)` becomes `getDiskCache().get(id)`. So the cleanest fix is to type the field and constructor parameter as `com.nostra13.universalimageloader.core.ImageLoader` and call `clearDiskCache`, `clearMemoryCache` and `displayImage` by name. I could instead keep a thin wrapper around the old type, but that would leave the adapter on a type the rest of the code is leaving behind.

Callers that build this adapter need a look, because the constructor's parameter type is changing. They will probably pass `ImageLoader.getInstance()`. The placeholder reset to `no_media` before display stays as it is, so recycled rows still don't show stale pictures. The `file://` prefix stays too. A test should check that `initLoader` empties both caches and that `getView` asks the loader to display `"file://" + path` for the right row. It should use a fresh singleton each time, since UIL is process-wide.